Tapping or long-pressing a video in the list while the list is being reloaded can crash the app, or act on the wrong entry. A tap made while no row position is known should simply be ignored, so that reloading the list never causes a crash.

Right now `onClick` calls `getAdapterPosition()` and uses the result directly to index `adapter.activity.videos`. `onLongClick` also stores it in `index` and hands it to `VideoItemDialogListener`. While the adapter is rebinding after a data change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws, or the dialog keeps a -1 index that will fail later once an action is picked.

The simplest fix is to check for `NO_POSITION` at the top of both handlers and leave early. `onClick` just returns. `onLongClick` returns false, so the long press is not consumed and no dialog opens. I considered caching a position at bind time, but a cached position can go stale during a reload and point at the wrong video, so dropping the tap is better. An index that is valid but past the end of the list is a separate question: the other code that reloads `videos` probably needs a look to be sure the adapter is notified in step. A test should tap a holder whose adapter position is `NO_POSITION` and confirm that no intent starts and no dialog shows.